Several screens return hard-coded integers from initVariableId(), for example 259 in FragmentTabInfoView, instead of the generated data-binding ids. These numbers break silently whenever layout variables are added or renamed. Each screen should bind its view model through the variable's real generated id.

FragmentTabInfoView.initVariableId() returns the literal 259, which is meant to be the data-binding id of the layout's view-model variable. The BaseV3Fragment base probably uses it to set the view model on GlobalViewHealthRhythmMuiscInfoBinding. Those ids come from the generated BR class, and their numbering depends on the full set of variable names in the module. Any change to layout variables can shift the numbers. If the literal then points to the wrong id or to none, setVariable probably fails quietly and the view model never reaches the layout.

The fix is to return BR.vm and import com.dordedex.kitty.BR. This matches the other fragments that return 259, which I am also switching to BR.vm. Other screens get their own matching names, such as BR.viewModel, BR.health and BR.vmHome. The name has to be checked against the variable actually declared in each layout. A test should check that the info fragment's binding gets a non-null vm after the fragment is created.